On the inquiry detail screen, a customer's attachments appear only as labels showing each file's name. Tapping a label does nothing, so the customer cannot see the images they sent with their inquiry. Worse, the file's address is read from the response and then overwritten at once by the display name, so the screen does not keep it at all. Tapping any of the up to four attachment labels should open that attachment's image in the app's image viewer, while the label keeps showing the file's name as it does now.

Right now, when the inquiry response arrives, each of the four attachments goes through the same pattern. attachFileName is set from getAttch_file() and then immediately reassigned from getAttch_file_nm(), and the same happens for attachments 2 to 4. The address is thrown away, and only the name survives. The name feeds the label text: the attach_img string followed by the name, shown only when the name is not empty. No click listener is set on tvAttachImg1 to tvAttachImg4, so a tap has no effect.

I want each label to carry its own file address. The straightforward fix is to store the address as the label's tag in place of the dead assignment. The name then stays in the existing attachFileName fields for the text. I considered adding four more address fields with four separate listeners, but that duplicates the same code four times. Keeping the address on the view means one shared View.OnClickListener can serve all four labels. It reads v.getTag(), puts it into an Intent extra "attch_file", and starts ImageDialog. I still need to check that ImageDialog reads its address under exactly that key. The listeners are attached in initViews, right after the findViewById calls. The data arrives later, but that is fine because the listener reads the tag at tap time, not at setup time.

There are some edge cases. A label that never became visible cannot be tapped, so an empty address is unlikely to reach the viewer that way. However, the existing comment notes that labels are only ever made visible and never hidden again. If a later response has fewer attachments, an old label stays on screen with its old name. Its tag would be replaced with the new response's value, which may be empty or null, so the name and address could disagree. This change does not fix that mismatch, and it deserves its own look. The comment above the first attachment also needs rewording: the address is no longer discarded, and the label now holds both name and address. The Intent import comes in for the new listener.

A test should load an inquiry whose response has known file addresses and names, and check that each label shows the attach_img prefix plus the name. It should then click a label and assert that the next started activity is ImageDialog, with the "attch_file" extra equal to that attachment's address rather than its name. Covering a second or later attachment too would catch a tag wired to the wrong label.